The map of search results, the "search/results/map" destination, is wired up twice: once in the search results screen's nav host inside SearchFragment and again in the Deals tab's nav host. Both copies build the MapResultViewModel the same way, pass the same callbacks, and pop the back stack on both back actions. Any fix or tweak to the map has to be made in two places and can drift. I want one shared definition of the map destination that both hosts use. Behaviour should stay the same.

Today SearchFragment's NavHost declares composable("search/results/map") inline. It reads viewModel.uiState.searchResults and builds a MapResultViewModel through viewModelFactory with an initializer that calls MapResultViewModelInitializer(viewModel, results). It wires changeFilters to the search view model, sends onFilterChanged to openPlace, and has onMapBack and onBackHandler pop the nav controller. DealsScreenContentEntry repeats that block almost word for word. The only thing that differs between the two is the SearchViewModel, NavHostController and openPlace lambda each host already holds, so the duplication is pure copy-paste.

I'll pull the block into a NavGraphBuilder extension in the search shared package, next to MapResultViewModelInitializer. It takes those three values as parameters, and each nav host then makes a single call. An extension on NavGraphBuilder fits better than a composable wrapper around MapResultScreen. What is repeated is the route registration as well as the screen, and keeping the route string in one spot stops the two hosts from disagreeing on it. Inside the new file I can import viewModel from lifecycle-viewmodel-compose directly instead of the fully qualified call. The viewModel parameter shadows the name, but the call site uses the generic function form, so it should still resolve to the function. I'll check that it compiles.

Both call sites need their imports trimmed: initializer, viewModelFactory, MapResultViewModelInitializer, MapResultScreen and MapResultViewModel leave SearchFragment and the Deals file, and the new extension gets imported in each. Other navigation to this route, such as SearchNavigationRoutes or the places that call navigate with it, stays untouched and still needs to match the route string. A test should check that from both the search screen and the Deals tab, navigating to the map shows the current results, that tapping a card opens the place, and that back returns to the list.